The channel repository calls RxJava factory methods and schedulers through single-letter names such as Completable.f, Completable.j, Schedulers.b() and AndroidSchedulers.a(). Their meaning is unclear and may not match the library API. These calls should use the proper RxJava names so the threading intent is readable and builds reliably.

Today syncChannels wraps the cacheChannels method reference with Completable.f. followChannel wraps applyFollowing with Completable.j, then chains .s(Schedulers.b()) and .n(AndroidSchedulers.a()). getChannel chains .q(Schedulers.b()). I map each static call by how it is used. A method reference whose result is ignored becomes fromCallable. A void lambda becomes fromAction. The background scheduler for data work becomes Schedulers.io(). The UI-side scheduler becomes AndroidSchedulers.mainThread(). Behaviour should stay the same: followChannel runs its work on io and delivers on the main thread, and getChannel delivers on io.

I leave the chained instance operators (.s, .n, .q) untouched to keep the scope to the static entry points. Their names are also unclear, and they probably need a separate look. The same mapping applies to the sibling repositories and data sources, so the naming stays consistent across the data layer. A test should pin down two things. syncChannels completes when cacheChannels succeeds and errors when it throws. followChannel invokes applyFollowing off the main thread.